The test Javadoc in MDXGenerationTest opens with internal tracking codes ("Q3:", "Q2:"). The same kind of codes appear across other test classes, in comments and in method names such as m4…, m8… and m5m6m7…. Readers outside the tracking scheme cannot make sense of them. Remove them so each description and name stands on its own.

The class comment of MDXGenerationTest starts with "Q3:". The Javadoc on the test that plans a query through the OLAP strategy starts with "Q2:". Both codes point to some outside numbering scheme that explains nothing to a reader. After each colon comes a full description: queries built in memory over a cube, and the OLAP strategy planning into an MDX instruction with a refused Read. So I can drop the prefix and capitalise the first word, and the meaning stays intact. I would rather delete the codes than expand them into a cross-reference, because the prose already says what they would only point to.

Other test files need the same treatment. The W, Q, and M prefixes go from comments, and method names such as m4DrawsTheRegions… and m5m6m7NavigateSelect… lose their prefixes. In ESRIMapBeansTest the comment mixes codes into its sentences ("M3 the relational map composite, M5 to M7 navigation…"), so it needs rewording, not just trimming. Nothing changes in behaviour, so no new test applies. Renaming methods could break anything that selects tests by name, which probably deserves a quick check. Otherwise the existing tests only need to keep passing.